The consent view model still refers to the old consent chooser's option enum, which no longer matches the notice type used by the GDPR dialog fragment that now drives consent. The view model should track the notice type of that dialog, so the subtitle for personalized ads versus plain ads is picked from the same source the dialog uses.

ConsentViewModel keeps a public consentOption typed as ConsentChooser.ConsentOption. When building the title, an ordinal of 3 or 4 leads it to compare consentOption with PRIVACY_CONSENT_PERSONALIZED_ADS and choose between the personalized-ads subtitle and the plain-ads subtitle. Any other ordinal gets the generic privacy consent title. The consent choice now comes from GdprDialogFragment and its NoticeType enum, so the view model's type no longer matches what callers hand it.

I'll switch the import and the field type to GdprDialogFragment.NoticeType and compare against NoticeType.PRIVACY_CONSENT_PERSONALIZED_ADS. The branching stays the same. I'm not keeping the old enum with a mapping layer, because that would leave two parallel enums in sync for no gain. Callers that set consentOption, probably the dialog fragment and whatever opens this screen, need to pass NoticeType now, and I still need to check them. Calling equals on consentOption throws if the field is null, as it does today, so whoever sets it must do so before the title is computed. A test should pin down that NoticeType.PRIVACY_CONSENT_PERSONALIZED_ADS with ordinal 3 or 4 gives the personalized subtitle, and another notice type gives the ads subtitle.